The product card tap test carries leftovers that make it harder to read and maintain. A few private helpers walk the Wishlist's rows and wait for them to settle, but no test here uses them: wishlist behaviour belongs with the Wishlist tests. Several imports are unused too. The path that opens a product from the T-Shirts list is also split across small helpers that each have a single caller. Please trim the file to what its tests actually use, so each test reads top to bottom, with no change to what the tests check.

Right now the test class has a chain of three private functions for opening a product from the category list. categoryAndOpen calls category. category goes to the Search tab, clicks the first shown "T-Shirts" text (or the nearest clickable parent), waits for "Cotton Crew Neck T-Shirt", and then calls listTab. listTab finds the shown TabLayout, clicks the tab whose text equals the given tab, and waits until the given name shows. Only then does categoryAndOpen hand off to openFromList. Neither category nor listTab has any caller besides this chain, so reading one test means jumping through three small functions for one straight sequence of steps.

At the bottom of the class sit idle, listedOnceIn and listed. listed climbs from a shown product name to its RecyclerView, scrolls through every position and collects the product names it sees. listedOnceIn polls listed up to 20 times until it matches an expected set. These are Wishlist helpers, and nothing in this class calls them any more. They probably outlived the wishlist checks that used to sit beside the card-tap tests. The Wishlist test is being reworked to drive its own activity lifecycle, and the cache clearing is going back to emptying both boxes, so helpers here that wait for wishlist rows no longer serve anything. The imports for ProductDetailFragment and assertEquals are also unused and only add warnings, and shownTexts is used only by listed.

I'll fold category and listTab into categoryAndOpen and keep the steps in the same order: Search tab, T-Shirts, wait for the crew neck shirt, the list tab, wait for the name, then openFromList. The doc comment on categoryAndOpen already describes the whole flow, so it stays as written. I also considered keeping category as a reusable step in case a future test wants to reach the list without opening a product. But no test needs that today, and keeping an unused seam is the same kind of dead code I'm removing. I'll delete the three wishlist helpers outright instead of moving them into the Wishlist test, because that test now waits with its own loops over the main looper.

Before deleting the imports, I need to check which ones other code in the file still uses. RecyclerView stays, since the last test scrolls a RecyclerView to its final row. Looper, Duration and shadowOf are used by the removed idle, so I still need to check whether anything else in the class uses them before deciding about their imports. The assertFalse and assertTrue imports stay.

This is a refactor of test code, so the tests themselves are the check. The card-tap tests should pass as before and assert exactly the same things. In particular, categoryAndOpen should still return openFromList's result for the named card, and the second open in the last test should still see "Kids Fleece Zip Jacket" with "110" and "120". The file should also compile cleanly without the removed imports.